For a fixed subscription, the plan's label ("Delivered every … for … deliveries") often shows the wrong number of deliveries. The count it shows is not the one the customer picked on the delivery-count row. Picking a different count also does not change the label. The same label is later shown on the checkout item line, so customers can confirm and pay for a plan whose summary does not match their choice. The label should always show the chosen frequency together with the chosen delivery count. It should update whenever either of the two changes.

In the fixed flow (mTypeFixOrOnGoinng == 1), clickDurationItem and updateDeliveryFromUpdateQuantity build ConstantMember.mSelectDuration by calling checkNumbersOfDeliveriesLocalization with mDeliveryItems[mPositionClcikSelectedItemDeliveryDuration].id. That index is the position in the frequency list, not the delivery-count list. The count in the label therefore depends on which frequency row was tapped, and it could even run past the end of mDeliveryItems. The delivery-row click (cl_price_delivery_view_container) already stores the real choice in mDeliveriesId. It also sets the price, but it never rebuilds the label, so changing only the count leaves the label stale.

My fix is to use mDeliveriesId wherever the count is localized. The frequency path and the quantity-update path both change to that. The delivery-row branch also runs checkNumbersOfDeliveriesLocalization(mDeliveriesId) and rebuilds mSelectDuration from the delivered_every string, mDurationSelected and mDurationText. I am not adding a separate position for the count, because the id is what actually represents the choice. mDurationSelected probably holds the chosen frequency title and mDurationText the localized count text set by checkNumbersOfDeliveriesLocalization. I need to confirm both before relying on them.

There is an edge case when the frequency is picked before any count. mDeliveriesId is then unset or left over from an earlier pick, so the label at that moment is provisional. The delivery-row click rewrites it once the count is chosen. For that reason a test should not check the label straight after the frequency pick. It should follow the real order: frequency, then count, then date, time and submit. Then it should go through address selection to checkout and check that the item line shows both the chosen frequency and the chosen count. The test also needs a logged-in user and a saved address, which it clears afterwards.